In the chat view, an image attachment that fails to load (for example a PDF sent as an attachment) leaves the loading spinner on that message running forever. The spinner should stop both when the image loads and when it fails, so that users are not shown a load that never ends.

Right now the Glide listener in ThereMessageViewHolder hides imageLoaderThere only in onResourceReady. onException returns false so that Glide shows its error drawable, but it never touches the loader. Any attachment Glide cannot decode, such as a PDF, therefore keeps its progress indicator visible. The simplest fix is to set imageLoaderThere to GONE in onException as well. I keep the false return so that Glide still puts the error drawable on the target. I also correct the comment in onResourceReady, which currently says the loader is hidden only there. MyMessageViewHolder has the same listener shape with imageLoaderMy and needs the same change.

A test should reply with a PDF from each side, the other party's message and one's own, and then wait until both rows' loaders are GONE. Robolectric's default graphics may decode anything, so the test probably needs native graphics mode to make the load actually fail as it would on a device.